The preview page composable builds its Box layout node through a chain of helper calls with unclear names. These are helpers for materializing the modifier, picking the node factory, pushing the measure policy, composition locals, key hash and modifier onto the node, and even building the image's content-description string. Nobody can tell what each call does without digging, which makes this screen, and the similar card and thumbnail composables, hard to maintain or debug. I want the node emission and the page label written against the standard Compose APIs and plain string building, with rendering and labels unchanged.

Right now the preview page content computes a Box measure policy, the composite key hash and the current composition-local map. It then calls u0.a.c to materialize the transformed modifier and touches U0.g_2.d before taking U0.f.b as the node factory. After starting and creating or reusing the node, it calls d0.p_2.B four times with U0.f.e, U0.f.d, U0.f.f and U0.f.c, and calls d0.p_2.x once with U0.f.g in between. Judging by the values passed, these stand for the measure policy, the locals, the key hash, a reconcile step, and the modifier. None of those names say that, and the image's content description goes through i4.j.j("page_", page), which is unclear as well.

The need is readability, not a behaviour fix. Every Box emitted this way repeats the same sequence, so I can spell it out with the Compose UI and runtime entry points it stands for. ComposedModifierKt.materializeModifier handles the modifier, and ComposeUiNode.Companion.getConstructor() supplies the factory, typed as Function0, which composer.createNode accepts. Updater.set then applies the setters from ComposeUiNode.Companion for the measure policy, the resolved composition locals, the composite key hash and the modifier. Updater.reconcile applies getApplyOnDeactivatedNodeAssertion. I could wrap this in a shared helper instead, but keeping the sequence inline mirrors how Box inlines it and keeps each call site easy to compare against the others. The stray U0.g_2.d.getClass() call goes away, because touching ComposeUiNode.Companion covers the same ground. The content description becomes "page_" + page, which should produce the same string, assuming i4.j.j is a plain concatenation. That is worth a quick check before relying on it.

The order matters. The measure policy, the locals and the boxed key hash must be set first, then the reconcile step, then the modifier, exactly as today. Swapping them could change when the modifier is applied relative to the locals. The surrounding logic stays as it is: the startNode, inserting and useNode branch, the replace-group keys, the bitmap null check, ContentScale.Fit and the 24960 flags passed to ImageKt.Image.

The same emission pattern appears in ResultCardContent (at more than one site), PageItemContent and PageThumbnail, and probably in other composables too. I should convert them in the same pass so the code reads consistently. Each file needs imports for Updater, ComposedModifierKt, ComposeUiNode and, where a typed factory local is used, Function0. Afterwards I should search for any remaining callers of the old helpers before deciding whether they can go.

A test should show that a rendered page still exposes the content description "page_" followed by its page number. It should also check that the Box still fills its bounds with the transformed modifier, including the graphics layer and pointer input, and that recomposition after the bitmap state changes from null to a bitmap swaps the placeholder branch for the image without crashing on node reuse.